The test server's catalog uses invented title ids like "t001" and uppercase country codes like "CA". The real service sends numeric title ids and lowercase country codes. Tests built on these fixtures therefore exercise data the app never gets in production. The catalog fixtures and every test that names a title or country should use the real formats, so the tests cover realistic input.

The favourites test looks up title "t004" from the newspaper provider. It asserts the title is not a favourite, then taps the favourite control on the NewOrder screen and waits until favourite("t004") becomes true. After the catalog is reloaded from the server, it checks that "t004" is still a favourite and "t001" is not. The order and server-job tests use the same invented ids, and the job test expects uppercase ISO codes in titles and country lists. None of these ids looks like a real title id. An all-letter prefix also hides any code that assumes a numeric cid. The cleanest fix is to change the fixture data at its source to numeric cids 1001 to 1004 and lowercase country codes, then update every reference so the fake server and the tests agree.

In this test it is a plain rename: "t004" becomes "1004" and "t001" becomes "1001", and the flow and assertions stay the same. Elsewhere, issue ids built from cid plus date become all digits, for example "100120240504". Code that splits an issue id back into cid and date probably needs a look to make sure it still parses. The tests should fix the exact numeric cids, the lowercase codes in the country list, the business filter returning "1001", and that the favourite survives the catalog reload.